Umeng isn't set up once the user accepts the first-launch agreement, and a returning user doesn't get it set up either. Its push agent never gets the app's message handler, so a reminder push that arrives while the tabs are open never pops up that reminder. Umeng should be set up after agreement, off the main thread, so those pushes are handled.

Today checkLoginThenOpen in SplashActivity decides between posting a SplashTask when the ApiSession default-services value is true and running the upgrade check otherwise. Nothing on that path touches Umeng. Everyone goes through it after agreeing, whether they just accepted the agreement dialog or agreed on an earlier launch. That makes it the one place where consent is known, so it is where the analytics/push set-up belongs. I'll start a plain Thread running a TaskRunnable with code 4, an AnalyticsHelper and the application context. I use the application context so the background work doesn't hold on to the activity, and I keep it off the main thread so the splash isn't held up.

I think AnalyticsHelper probably registers PushMessageHandler with PushAgent, but that needs checking. The push test should click the agreement text on a fresh splash, wait until PushAgent's message handler becomes a PushMessageHandler, and then use that handler instead of building its own.